Code in the async task dispatcher, and in several other classes, reaches Guava's future helpers through the aobm class and its single-letter wrappers such as A, z, I and u. Reading a branch means looking up what each letter does, and the comments repeat the letters, so the failure and short-circuit paths are hard to follow. I want these call sites to name the Guava operation they perform, with identical behaviour, and I want the wrappers that become unused to go away. The aim is code a reader can check at a glance.

Right now every branch of the switch in AsyncTask2 that builds or reads a future goes through aobm. aobm.A wraps a value in an already-completed future. aobm.z wraps a throwable in an already-failed one. aobm.I reads the value of a future that is already done. The same file already calls Futures.immediateVoidFuture directly in case 0, so one method mixes the two styles. The comments make it worse: they say things like "passed to aobm.z" or "secondArg goes to aobm.I before firstArg", which tells a reader nothing unless they open aobm.

The cause is simply the indirection. Each wrapper in aobm is a one-line delegation. A calls Futures.immediateFuture, z calls immediateFailedFuture, y calls immediateVoidFuture, I calls getDone, G calls allAsList, w calls successfulAsList, s and u build a Combiner over whenAllComplete and whenAllSucceed, and Combiner.a forwards to call. Because the bodies are exact pass-throughs, calling Futures directly gives the same result, the same exception on a not-done or failed future, and the same checked ExecutionException signature for getDone. That makes inlining the calls the obvious fix.

I could instead rename the aobm methods to descriptive names and keep the class as a facade. That still adds a layer that does nothing, and it leaves readers guessing whether the facade changes semantics. aobm also has to stay for the pieces that do more than forward. The callback helper is one. The Combiner keeps its other method, which I'm leaving in place. So I only remove the pure pass-throughs, which are A, y, z, B, E, G, w and I, along with s, u, v and Combiner.a. The Callable, ExecutionException and Future imports then go unused in aobm.

For the edge cases, the ordering in case 8 and case 18 has to stay the same. The second argument's future is read with getDone before the first one, and a not-done future must still throw at the same point. In case 1 the checks stay in order: the corruptionHandler.h() check comes before UriLoader.isFatal, and both still yield a failed future carrying the original IOException. The unknown-tag path still builds an IllegalArgumentException whose message ends with the tag. A cancelled precondition future still yields a failed future holding a RejectedExecutionException without calling the task. Where the Combiner was used, for example aobm.u(results).a(task, executor), the code becomes Futures.whenAllSucceed(results).call(task, executor), and the same executor is passed through.

Removing the wrappers means every caller across the project has to move in the same change, or the build breaks. That includes TaskDispatchFunction, the bridge function handling list updates and reel requests, and probably more. I'll search for each removed name, also checking for v, B and E, which I may not have touched directly. The comments that mention aobm.z, aobm.I and aobm.A need rewording to the Guava names so they stay accurate. AsyncTask2 already calls Futures, so its import is probably present, but I'll confirm it in each touched file.

Since the change should not alter behaviour, tests should pin down the existing contract and not anything new. They should check that a fatal IOException in case 0 and case 1 yields a failed future carrying that exception, that an unknown tag fails with IllegalArgumentException naming the tag, and that a cancelled precondition fails with RejectedExecutionException while the callable is never invoked. They should also cover case 18 combining two done futures into a RequestConfig, and case 8 completing with null. A compile of the whole project is the main guard against a missed caller.